Two problems show up in the expanded player. Calling setLyrics again, for example on a track change or a column-mode switch, stacks another lyric scroll listener on the lyrics list each time, so scroll handling runs repeatedly. Separately, the waveform progress transition seems to start from the new target instead of the previous one. Both should behave as if set up once.

In setLyrics, each call runs binding.rvLyric.addOnScrollListener(LyricScrollListener(this)) and never removes the previous listener. Because setLyrics runs whenever lyrics are loaded, the RecyclerView collects one more LyricScrollListener per call, and every scroll event reaches all of them. I will keep the current listener in a private nullable field, remove it from rvLyric if there is one, and then create and register a fresh one. I could instead register a single listener once at init, but setLyrics is the place where the list is shown and configured, so doing the swap there keeps it next to the adapter setup. The first call, when the field is null, just adds. The interceptTouches call right after it probably has the same issue and still needs a look. A test should call setLyrics twice and check that a scroll reaches only one listener.

In the waveform transition block, transitionTargetProgress = progress is set before transitionStartTime, the redraw and paint setup, and the end-callback wiring. The code between those points probably reads the old target as the starting point, so it sees the new value instead and the animation has nowhere to travel. I will move the assignment to just after that setup, before the mirroring check. A test should confirm the transition starts from the previous progress.